The download task inside JBookDownloadService has its main entry method named run2. The name is unclear. It hints that some other "run" exists or that this is a second variant, and neither is true. Readers of the service, its retry path and the comments that explain the control flow keep running into that name and have to work out what it means. I want the method to have a plain, conventional name, with the call sites and every comment that mentions it updated to match. Behaviour must stay exactly the same.

Today the task class exposes run2(), which is the whole per-download flow. It builds the progress notification once, fetches the token and DRM key, downloads, imports and handles each failure type. The service calls task.run2() between acquiring a wake lock and releasing it in a finally block. On a retryable failure, run2 calls itself recursively and returns. Several comments elsewhere in the class describe behaviour in terms of run2. The CRC_ERROR path ends in its CancelledException branch, a missing Dwn record ends as CancelledThreadException, listener errors surface there, and key is set by it before download().

Nothing is functionally broken. The problem is the name: "run2" suggests a sibling or a second version, and nothing else explains it. I'll rename it to run. That is the obvious conventional name for a task's entry point. A new descriptive name such as execute would also work, but run matches how the task is already used, which is to be constructed and then driven from one place.

Before I rename, I need to check whether the task class, or anything it extends, implements Runnable or already declares a run() method. If it implements Runnable, the rename turns this into an override. Then any code that hands the task to a thread or executor would start running the full download flow, and I need to check that this fits what the service expects. If a parent declares run() with a different signature or throws clause, it won't compile. The recursive retry call and the single call in the service, inside the wake-lock try/finally, both have to move to the new name. I should search the project for any other reference to run2, including reflection or string use. If none turns up, the rename stays confined to this class. The retry still recurses on the same stack and the notification is still reused, because the null check on notification is untouched.

The comments that mention run2 need to say run instead. Otherwise they point at a method that no longer exists. No tests should need new logic. Existing tests that call the task directly need the new name. A useful check is that one download still acquires and releases the wake lock around a single call. A retryable failure should reuse the same notification, and a CRC error should still end with the temp file deleted and the status FAILED.